The factory classes in app.satellite declare their dependencies with a Lazy type, yet they implement Provider, and callers pass in Provider instances. The dependency fields and constructors should take javax.inject.Provider, so the factories wire up cleanly with standard injection.

ClientRegisterRequestFactoryFactory implements Provider but holds four Lazy fields, and its constructor takes four Lazy arguments. Its doc comment says the first argument is cast to its factory type and the rest are resolved through get. Each get call builds a new factory, so only get() is used on these dependencies, and Provider gives the same call. I mean to change the four fields and the constructor parameters to Provider and to import javax.inject.Provider explicitly. The body keeps using get() and the existing cast on the first dependency.

The sibling factories need the same switch, including AuthHeaderServiceFactory, UpdateModemRegisteredRequestFactoryFactory, ComponentFactory and ClientFactory, otherwise their constructors stop matching what callers pass. The cast on the first argument still fails when a caller hands over the wrong concrete provider. A test should build this factory from plain Provider instances and check that each get returns a fresh instance.